The preference pager adapter carries its own copy of the ViewPager boilerplate: adding and removing page views, counting pages, and matching views to objects. That logic is probably duplicated wherever a fixed set of pre-built pages is shown. The preference adapter should keep showing one page per option with that option's string, but stop repeating the generic pager plumbing.

Today PreferenceAdapter extends PagerAdapter directly. It holds an array of inflated TextViews, one per resource id, each built from R.layout.prefs_page and given the resolved string. instantiateItem adds the page to the ViewPager at index 0. destroyItem removes it. getCount returns the array length, and isViewFromObject compares by identity. None of this is specific to preferences. The project has SimplePagerAdapter in amak.grapher.info, a generic adapter over a list of views. I want this class to rely on that instead of keeping its own copy. I still need to check that SimplePagerAdapter's add, remove and identity behaviour matches what the current overrides do, especially adding at index 0.

Since the superclass takes its views in the constructor, the pages have to exist before super() runs. That rules out building them in instance fields first. So I'll move the inflation into a private static helper that returns a List<View>, and pass its result straight to super. A for-each over resourceIds replaces the indexed loop, and ordering is preserved because pages are appended in array order. An empty resourceIds still gives zero pages. A test should confirm the count equals the number of ids and that each page's text matches its resource string at the same position.